When two searches are started in quick succession, the earlier search can end up using the later query and the later callback. Its results may then be filtered and sent as suggestions for the wrong text, or delivered to the wrong listener. Each search should keep the query and callback it was started with until it finishes, whatever searches begin after it. This matters because users type quickly and results arriving out of step with the text they entered are confusing. The comment in `search()` that describes the current behaviour should be updated too.

Right now `search()` stores the query and callback in dispatcher fields, and the `SearchThread` reads `SearchDispatcher.this.query` and `SearchDispatcher.this.callback` only while it runs. That happens in `filterApps()`, in the whitespace check, when building the `SuggestionRequest`, and in the final `postCallback`. The first `postCallback` in `run()` uses the bare name `callback`, which also resolves to the outer field. So if a second `search()` call overwrites those fields before an earlier thread finishes, the earlier thread switches mid-run to the new query and listener. The existing comment admits this.

The smallest fix is to have each thread copy both values into final fields when it is constructed. Every read inside the thread then uses its own copy. Because the inner fields have the same names as the outer ones, the bare references to `query` and `callback` switch to the copies without any further change, and the explicit `SearchDispatcher.this.` prefixes can simply be dropped. Passing the values through a constructor would also work, but field initializers keep the thread's creation site unchanged. Field initializers run at construction, so this relies on `search()` assigning both fields before it creates the thread. That is probably the order used, but I still need to check the part of `search()` between the assignments and the end of the method. I will rewrite the comment there to match the new behaviour.

Everything else stays the same. A query made only of spaces still returns the whole history, matching is still a case-insensitive substring test on the untrimmed query, and the suggestion request still gets the trimmed query. A test should start two searches with different queries and distinct listeners, delaying the first. It should then check that each listener receives only results matching its own query and that neither receives the other's results.